The MoPub rewarded adapter no longer fits the network's on-screen bookkeeping. The network now tracks which MoPub interstitials are on screen and in which activity, and it holds back an interstitial show while another MoPub interstitial is displayed. The rewarded adapter still calls the network's older interstitial helpers. It should mark its interstitial as on screen when it is shown, clear that mark when the ad is destroyed, and wait its turn before showing. Without this, rewarded ads can overlap or leave stale entries.

The adapter calls MopubNetwork.updateInterstitial in two places: in destroy, before the listener is detached and the interstitial is dropped, and right after a new MoPubInterstitial is built in load. When a pending show becomes possible (adLoaded, a live activity, an interstitial, and pendingShow all set), it calls updateInterstitialActivity. In show it asks needsPreparation and, if that is true, calls prepare with a ReadyListener. Otherwise it calls showAd directly. The network class now keeps a weak map of interstitials to the activities they are shown in, plus a list of deferred shows, so these calls need to map onto the register, unregister and defer operations. The adapter's control flow stays the same. Only the meaning at each call site changes.

In destroy and after creation I call unregisterInterstitial, so a destroyed or fresh interstitial is not counted as on screen. At the pending-show point I call registerInterstitial with the activity. In show I use shouldDeferShow and deferShow, keeping ReadyListener as the resume path, so a rewarded show waits while another MoPub interstitial is up. Because the map holds keys and activities weakly, a forgotten unregister would not leak. Even so, destroy should clear the entry explicitly. Tests should check three things: the interstitial appears in MopubNetwork.interstitials with the right activity after the pending show fires, it is gone after destroy, and a show is queued rather than run while another interstitial is registered. Other adapters that call the old helper names probably need the same update, which still needs a look.